Every Robolectric screen test repeats the same three-line setUp: point at the app's database, register Picasso's content provider under its authority string, and reset the fake backend. Tests should start from a fresh app state with one call, so the boilerplate and the hard-coded authority live in a single place.

Today each test's @Before calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.bratatia.droidapp.com.squareup.picasso", and then HomeScreens.freshBackend(). The same sequence is copied across FollowingListFragmentTest, HomeActivityTest, the upload, detail and profile tests, and more. If the authority or the order changes, every copy has to be edited, and a new test can easily miss a step. I'll fold the three steps, in their current order, into HomeScreens.freshApp(). HomeScreens already owns freshBackend, so it is a natural home, and it probably keeps freshBackend for any caller that only wants the backend reset.

Some tests do extra setup after this call, such as UploadScreens.topics().clear(), TestSupport.forgetFileProviderRoots(), and signing up users. Those stay after freshApp(). Where Robolectric was only imported for setupContentProvider, as in this test and HomeActivityTest, the import becomes unused and goes. Other files may still need that import, so each one needs a check. The existing tests passing unchanged is the real check that freshApp() sets up the same state as before.